The client list tests only check a list loaded fresh from the server. Nothing checks what happens when the list is reopened in the same session and the first answer comes from the reply cache. We want a test showing that the cached answer still fills the list with its rows, in the right order.

Today each client list test opens ClientListActivity once, through the workbench tile, and waits for the adapter to reach its rows. A cached reply is a separate path. It is flagged by getReadCacheData() on the fragment's view-model method. Rows could go missing on that path and no test would notice. I will open the list, wait for two rows, finish it, open it again from the tile, and then wait until getReadCacheData() is true and the adapter holds two rows. Then I will assert the names in order: "Beta Foods", then "Acme Trading".

For this to mean anything, the cache has to belong to this test's app. So TestSession clears the DiskLruCacheManager singleton for each new install; otherwise a reply cached by an earlier test in the JVM could leak in. Reopening through the tile a second time also means a masked "coming soon" tile must not quietly swallow the tap. That is why tile taps now go through tapUnmasked, which asserts the mask is not showing before clicking.